The reflection helper can read private fields but cannot call hidden static methods. The boost engine needs to call such methods by class and method name, without compile-time access, so that it can reach behaviour the platform keeps out of its public API.

Today the reflection helper only reads fields that their classes keep private. Its field lookup returns null when nothing is found. New boost code needs to call a static method that is not public, by class name and method name, probably on a class it cannot link against at compile time. So I am adding a static invoker next to the field reader. I load the class with Class.forName and walk getDeclaredMethods. I match on name, a static modifier, and a parameter count equal to the number of arguments. Then I call setAccessible and invoke with a null receiver.

I match on arity rather than exact parameter types. Callers pass boxed values, and getDeclaredMethod would need the exact primitive classes. The trade-off is that among overloads with the same arity, whichever match getDeclaredMethods returns first wins, and that order is unspecified. A missing method throws NoSuchMethodException, unlike the null from the field lookup, so callers can tell "not found" apart from a null return. Inherited methods are not searched. Tests should pin down a private static method returning a value, that instance methods with the same name are skipped, that the wrong arity throws, and that a missing class throws.